Message notifications in rooms are gated on the wrong state. Mute and do-not-disturb are looked up under a key formed by stripping a generic session suffix, and the checks ask the wrong questions. Messages from an admin channel need to be judged by the settings of the room the channel belongs to. Group sessions always need to notify. Other rooms need to follow the current user's own member state, where state 2 suppresses the notification. Sound and vibration in game and chat rooms need to follow that stored state. Without this, users get alerts they muted or miss ones they expect.

Today shouldNotify takes chatMsg.getChatFriend(), strips any session suffix and asks ChatSettings.isMuted. Later it strips the suffix again, skips exempt sessions and stores ChatIdUtil.getUndisturbType in mMessageBean.undisturbType. playSound reads that field back for game and chat room ids and clears sysSound and vibrate unless isNotifyAllowed says otherwise. The task already states the intent: an admin channel is judged by its room's settings. So the generic suffix strip is the wrong normalisation, and the lookups behind it are the wrong predicates.

I plan to switch the normalisation in both places in shouldNotify to "if this is an admin channel id, map it to its room user name". That way only admin channels are rewritten, not every suffixed session. The early return then checks whether the normalised session is a contact or public user. In the room branch, group ids return true outright. Everything else stores the user's self member state, and state 2 returns false. The two normalisation sites must stay identical, or the two checks read different keys. In playSound the room condition then silences sound and vibration whenever the stored state is not the unknown state. It is worth confirming that messages which never pass through shouldNotify still carry the unknown value, so they keep their sound. I also want to check that isUnknownState matches the default of undisturbType.

Tests should cover several cases. An admin-channel message should resolve to its room's user name. A plain room session should not be rewritten. A contact or public user should produce false. A group id should always produce true. Member state 2 should suppress the notification, and any other state should allow it. playSound should silence a room message that was checked in shouldNotify and leave an unchecked one audible.